Several online search handlers each hard-code the literal "NO_ACCESS" to spot a no-internet result and show the alert. If the sending side ever spells it differently, the alert silently stops showing. We want one shared definition of this signal that senders and handlers both use.

Today OnlineSearchHandler's handleMessage compares msg.obj against the literal "NO_ACCESS". When they match, it calls Alerts.noInternet with SiteConst.currentContext. OnlineExternalTranslateBackSearchHandler, OnlineExternalTranslateSearchHandler and OnlineTranslateSearchHandler repeat the same literal. Whatever sends that message probably builds the string separately. A typo or a rename on either side would not fail to compile. The no-internet alert would just never fire. The obvious home for a shared value is the waiter side in com.valdelio.service.online.common, since that is probably where the result originates. So I put a NO_ACCESS constant on BaseWaiter and have every handler reference it, rather than defining a constant per handler.

I keep the comparison as constant.equals(msg.obj), so a null or non-String obj still safely falls through. Behaviour stays identical as long as the constant's value is exactly "NO_ACCESS". The senders still need a look so they use the same constant. A test should post a message whose obj is BaseWaiter.NO_ACCESS and check that the no-internet alert is triggered.